The video player round-trip test only checks that the close result carries a last-position extra at all. It never checks that the position the page handed in is the one that comes back. As it stands, the player could drop or reset the resume point and the test would still pass. I want the test to start the player from a known position, let it actually begin playback, and then confirm that the exact position is reported back on close along with the total duration and the caller's params.

At present the test builds a VideoPlayerOption with a URL and the "onClose" param, starts VideoPlayActivity, and runs it through Robolectric's setup. It settles the host for 1000, presses back, and checks the result code, OTHER_PARAMS, a TOTAL_DURATION of 60_000, and only that LAST_POSITION exists. That last check is weak. Any value, including a default, satisfies it, so it says nothing about whether the resume position makes it through the player and back.

To make the position meaningful, I give the option a starting point with setLastPosition(5_000) and expect exactly 5_000 back. There is a catch. Under Robolectric the TextureView inside the player layout is never drawn, so the player probably never gets a surface. If that is right, it never reaches the stage where it seeks to the saved position. The value in the result would then be whatever the activity defaults to. I think the cleanest fix is to do what a real drawn view does. I look up the VideoPlayerLayout by R.id.video_activity_DefaultVideoPlayerLayout and call onSurfaceTextureAvailable with a fresh SurfaceTexture at 640 by 360. This is better than reaching into the player's internals or loosening the assertion. It follows the real callback path.

I do this before settling, so that preparation and seeking happen within the settle window. Settling for 1000 probably moves the shadowed media player along, so the reported position may not stay at exactly 5_000. Whether the assertion holds depends on how the player and the shadow media player treat the seek and the elapsed time, and I still need to check that. The test should fix three things: the exact position, the unchanged duration and params, and that the activity finishes.